The message-by-filter use case and its siblings return a stream type with the unclear name b_2, which is hard to read and maintain. They should return the standard RxJava Flowable so callers and the repository contract agree on one recognizable type.

Right now GetMessagesForFilter's buildUseCaseObservable returns a b_2 of the message list, handed straight through from repository.getMessagesByFilter(params.filter). Because it reads params.filter, a null params throws NullPointerException. That return type is tied to the Repository interface, whose comment says every method except observeFilters returns this type and UseCase subscribes it on the thread executor. Swapping only this file would not compile. The Repository signatures, DefaultRepository and the other use cases (GetFilters, GetMessage, GetStatusForwards, the contact use cases) all have to move to Flowable together.

In this class the body stays the same apart from the import and the declared type. There is no logic to rework, since the filter is still passed through unchanged and the null-params behaviour does not change. The UseCase base class probably needs checking to make sure its generic return type matches. A test should pin down that the returned Flowable emits exactly the list the repository yields for the given filter, and that null params still fails fast.